The phone-dialing code in the community health service detail screen uses the vague name `str` for the array of phone numbers split from the entity's number string, both in the caller and in the chooser dialog. Readers have to trace the split to learn what it holds. Give it a descriptive name so the multi-number dialing logic reads clearly, in line with the matching cleanup in the elderly-care station screens.

Right now `callPhone` splits `entity.getPhoneNum()` on "、" into a local `str`. If there is more than one entry, it passes that array to `showListDialog`, which also calls its parameter `str`. That parameter is used as the dialog items, and `str[which]` builds the `tel:` URI. If there is only one part, the method dials the whole string directly. The name says nothing about the contents, and the comments have to spell out what `str[which]` is. The sibling `LifeServiceYangLaoYiZhanDetailActivity` is getting the same rename from `temArr` to `phones`, so I'll use `phones` here too for consistency.

This is a pure rename. The split separator, the `length > 1` branch, the dialog title, the `android.intent.action.CALL` action and the URI format all stay the same. The parameter is `final` because the anonymous `OnClickListener` captures it, so the renamed parameter has to keep `final`. I'll also update the comment that refers to `str[which]`. No behaviour changes, so a check only needs to confirm that a "123、456" string still opens the chooser and dials the tapped entry, and that a single number still dials directly.